The chat conversation screen sometimes crashes when a socket acknowledgement arrives after the user has already left the screen, for example the "getStatus" reply or the "chatevent" sent-confirmation. Late server replies should be ignored quietly when the screen is no longer attached, instead of crashing the app.

In SNChatConversationFragment, two socket Ack callbacks switch to the UI thread through requireActivity().runOnUiThread. One handles the online-status reply to "getStatus" and builds a ProfileData from the JSON. The other marks a sent message's status as 1 and calls adapter.notifyDataSetChanged(). The acks arrive on a socket thread at an unknown later time. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes.

I'll use activity?.runOnUiThread in both places, so a detached fragment just drops the update. I could instead check isAdded, or unregister the callbacks in onDestroyView, but the null-safe call is the smallest change that stops the crash. Dropping the work is fine because the view it would update no longer exists. A small race remains: the fragment can detach after the block is posted but before it runs. That still needs a look, though these blocks probably don't call requireActivity() again. A test should detach the fragment and then fire each ack, checking there is no crash.